EJB components that have a start() method fail after bytecode processing. The code inserted into start() assigns txAttrs, but txAttrs is still declared final, so that assignment outside a constructor is invalid. txAttrs should be writable in this path, the way timerService already is.

In the branch where start() exists, the processor inserts code into start() that assigns fields outside a constructor. It already removes the FINAL modifier from timerService for this reason. The inserted code also writes txAttrs, but that field keeps its final modifier. As a result, the transformed class probably fails bytecode verification or throws an IllegalAccessError when start() runs. The NotFoundException branch, used when there is no start(), already makes txAttrs writable, so only the start() path is missing this step.

The fix is to clear FINAL on txAttrs the same way as on timerService, using getDeclaredField and masking out Modifier.FINAL, and to update the comment to name both fields. A test should process a component that has start(), load it, and call start(). It should check that no verification or access error occurs and that txAttrs is filled in afterwards.